In the add-tab list, three row actions are wired through helper classes whose names have nothing to do with tags: tapping a tag's header, following or unfollowing a tag, and switching its notifications. Each picks its behaviour by a bare number, so nobody can tell from this adapter what a tap does. I want each action's behaviour written out in the adapter itself. The header should open the category screen for that tag. A follow result should reload the lists. A notification result should flip the tag's flag and tell the subscribe listener. Failures should show an error and clear the loading indicator. The regions adapter has the same wiring and needs the same fix.

Right now `AddTabCustomAdapter` hands its header click to `Utils$$ExternalSyntheticLambda13(this, 14, notificationScreensObject)`. The follow call gets `WeakCache(9, this, tag, false)` inside a `CustomCallback`. The notification call gets `VelocityTracker1D(this, i, tag, 14)`. These types come from a compose cache, a transition velocity tracker and a utils lambda holder. Each takes a numeric selector, and nothing in this file says what 14 or 9 means or what the `false` flag controls. To learn what a row does I would have to chase shared classes that many unrelated screens probably also use. One wrong selector sends a tap into someone else's behaviour.

The fix is to write each action out in the adapter. The header click becomes a plain lambda. It builds an `Intent` for `CategoryActivity`, passes the tag's id and name as the `tagId` and `tagName` extras, and starts it from `context`. This stays inside the existing branch that only attaches the listener when the name is non-null. I need to confirm that `CategoryActivity` reads exactly those two keys.

For the network results I'll add two small private methods, one for follow and one for notification. Each returns a retrofit `Callback` typed to `TagFollowResponse` or `TagNotificationResponse`, and both still go through `CustomCallback`. I could reuse one generic selector class, which is what the present code already leans towards. But that just moves the same opacity somewhere else, and typed callbacks let the compiler check the response types. The old notification helper also got the row position `i`. The new callback doesn't need it, because it redraws with `notifyDataSetChanged`, so the position can go.

The behaviour has to be stated exactly, including the null cases. A follow result counts as a success only if the response is successful, the body is non-null and `getHasError()` is false. On success it calls `addTabFragment.getTagsList` with -1 when `isFollowing()` is 1, meaning the tap removed the tag, and 1 otherwise; a null `isFollowing()` counts as not following. On error it shows the body's message when there is one, and `txt_system_error` otherwise.

The notification callback flips `notificationEnable` between 1 and 0, treating null as off, so null becomes 1. Then it calls `notifyDataSetChanged()` and `subscribeListener.onSubscribeSuccess()`. Its error path always shows `txt_system_error`. Both `onFailure` paths show the system error, and every path ends with `context.hideLoading2()`. One thing I'm unsure of: the follow tap starts the spinner through `addTabFragment.mActivity.showLoading2()` but the callback hides it through `context`. They are probably the same activity, but I should check.

`AddTabRegionsAdapter` has the same three wirings, using `OkHttpCall$1`, `VelocityTracker1D` and the utils lambda, so it gets matching treatment, with its `mainLayout` click opening the category screen. Nearby code that stops depending on these oddly named types needs small fixes too:
- `OpenGraphView$$ExternalSyntheticLambda1`'s constructor now takes `BaseMVCActivity`.
- `ParcelableNameValuePair` gets its own typed `CREATOR`.
- `Logger` switches to the getters.
- `FeaturedNewsHelper` uses concrete `ArrayList` locals.
- `NewsDetailsActivity` gains its offline check.

A test should check four things. Tapping the header starts `CategoryActivity` with the right `tagId` and `tagName`. A successful follow on a followed tag passes -1 to `getTagsList`, and on an unfollowed or null tag passes 1. A successful notification response flips 1 to 0 and null to 1, and calls the subscribe listener exactly once. Error bodies, null bodies and failures each show the expected message and always hide the loading indicator.